The tree config classes will not compile. They import and reference string resources through `R$string` rather than through the module's normal generated `R` class. Alarm, preview, playback and the other selection screens need working resource lookups so their titles, button keys and limit messages build and display.

AlarmDeviceConfig currently imports `com.talberel.padgrouptreecomponent.R$string` and calls `R$string.tree_max_device_format` and `R$string.common_sure`. It is unclear why the code uses that form. Source code should reference the nested class as `R.string`, importing `R` from the padgrouptreecomponent package. The `$` name is a binary class name, and javac probably will not resolve it as written against the generated `R` source. The fix is to import `R` and use `R.string.*`. I considered a static or nested import of `R.string` instead, but importing `R` matches how the new tree style helper references `R.mipmap`, `R.color` and `R.drawable`.

The same pattern appears in the sibling configs: AlarmConfig, EvroNexCallLogConfig, EvroNexCustomConfig, MultiplePlaybackConfig, PreviewConfig, FavoriteConfig and FaceTreeConfig. All of them need the same edit. PreviewConfig also needs its DataInfoQuery import changed from `business.datainfo` to `datainfo`. Behaviour should not change: the same resource IDs are used, so the format strings still take `count`. A build of the module is the main check. A light test could assert that `getKey()` returns the `common_sure` text.